The settings screen reads the "ADNotice" preferences file with a bare 0 as the mode, and other places that open shared preferences do the same. That magic number hides the intent. Every preferences lookup should state its access mode plainly and read the same way, with no change in behaviour.

In initView, SettingFragment reads the "isOpen" flag from the "ADNotice" preferences through requireActivity().getSharedPreferences with a literal 0. The flag defaults to true when missing, and it decides whether the notice icon shows as open or closed. A reader has to know that 0 means private mode. The writer side, NoticeSettings.setNoticeOpen, and the "PrivacyDialogTip" check in LauncherFragment use the same bare 0.

I'll replace the literal with Context.MODE_PRIVATE at each of those calls and add the android.content.Context import where a file lacks it. I'm not introducing a shared helper for the preferences, because that would be a larger refactor. The constant's value is 0, so the file name, the "isOpen" key and its default, and the icon choice all stay the same. A test should toggle the flag through setNoticeOpen and then check that initView shows the matching icon. A second test should check that a fresh install with no stored value still shows the open icon.